User-defined plausi functions (PLFunktion) do not handle list parameters in the generated Java code. A parameter declared as a list should receive an array argument, such as the field a of every kind, or a single value. Inside the function it should be readable as a whole and by index, with missing elements treated as nil. Today the generated code types every parameter as a single Value and casts each argument to one. Assigning a function's result to a variable also needs to work. Generated code and the interpreter must give the same results on the same test files.

The generator declares each function parameter in the method header as "Value pN". It records the mapping from parameter to Java name in an IdentityHashMap keyed by the MetaProgramParameter object returned by funktion.parameterAt(i). At a call site every argument is emitted as "(Value) " plus the expression. Reading a parameter returns the mapped name, and assigning to one looks it up the same way. So a list argument, which is an Array, gets cast to Value, and an indexed read of a parameter such as x(2) has no path at all: the parameter branch ignores any array access.

The interpreter already finds parameters by name, via name().value(). I'll key the generator's map the same way, on the parameter's name, in a plain HashMap. Lookups through an identity map only succeed if the element behind an access is the same object as the declaration. Matching by name removes that dependency, and the generator and interpreter then agree on what a parameter reference means. The parameter names also flow into the extra arguments of the helper methods through parameter.values(), so those declarations change from Value to Object as well. Both the declaring and the passing side iterate the same map, so their order still matches.

For list semantics I want one shared rule rather than two hand-written ones. A new SupportLib.liste(wert, laenge, context) builds an Array of exactly laenge elements from either an Array or a single value, padding with NilValue. At a call to a non-external function I look up the formal parameter in funktion.getMetaSpezifikation(). If formal.isList() holds, I wrap the argument in liste with dimensions()[0] as the length; otherwise the cast to Value stays. External functions (type 2) keep the Value cast, since SupportLib.externeFunktion takes a Value[]. Parameters therefore become Object in the signature. Assignment to a parameter still casts the right-hand side to Value, which fits into Object.

Reading a parameter through a MetaArrayAccess should emit SupportLib.waehle((Array) pN, new Object[] {...}, context). The index-building code currently sits inside the method that builds the waehle call for TB fields. I'll extract it into auswahl(arrayAccess, tbFeld), returning just the index list, so both callers can use it; for a parameter, tbFeld is null. The interpreter gets the matching split and keeps its own name-keyed map of list parameters. That map is restored after each call so nested calls don't leak into each other.

The MetaFunctionCall branch in referiert returns the call itself as the thing it "refers to". That seems wrong for a value such as a function result on the right of an assignment, so I'll drop it. A call should then follow the normal referredElement path, although I still need to check what referiert returns for a call after the change and that callers handle it.

Tests should run generated and interpreted code over small plausis. In one, a two-parameter function's result is assigned to a PLVariable and checked against a threshold, with cases on both sides. In another, a list parameter is fed (StructureAccess (ArrayAccess kind *) a) with fewer filled elements than the declared length, so counting and "all over" checks exercise the nil padding. The existing examples should still all pass.